The payment picker dialog no longer lines up with the APIs it calls. Its callback is a BooleanCallback, which can only say "done or not" and never hands back the payment the user picked. Several calls also use older forms: the entry cache getter, the payment picker's fragment-manager setter and payment property, and a possibly-null context for the title view. Callers should get the picked Payment directly through pick and pickNew, and the dialog should build against the current cache, picker view and context APIs without changing how picking behaves.

Right now PaymentPickerDialog keeps a nullable BooleanCallback, and both pick and pickNew take one as an optional last argument. A boolean signal is weak here. The dialog already builds a Payment in onPicked from paymentPicker, with the job key taken from titleView and the id copied from initialPayment. A caller that wants that result has no clean way to get it. I want the callback typed as a nullable function that takes a Payment and returns Unit, and the callbacks.BooleanCallback import goes away. I keep the callback nullable and defaulted to null so callers that pass nothing still work unchanged. I will not invent a new named interface, because a Kotlin function type is lighter and needs no extra import.

The other edits follow the shapes of the APIs around the dialog. The local cache now exposes entryCache as a property, so setupTitleView reads it that way. PaymentPickerView gets its fragment manager through a property assignment and hands back the payment through getPayment(), so I match both. The sibling pickers are being moved onto the same accessor forms in this change too. ContributeEventPickerDialog, for example, switches to getIntervalPicker(). In customizeDialog I build PaymentPickerDialogTitleView from safeContext, not context, so the view never gets a nullable context. That matches onCreatePickerView, which already uses safeContext. The lateinit note on titleView still holds: customizeDialog has to run before setupTitleView or onPicked touches it.

Every place that calls pick or pickNew with a BooleanCallback has to be updated to pass a lambda that takes a Payment. I still need to check where the stored callback is actually invoked, probably after the payment is saved when isAutoInsertInDatabase is true. It must pass pickedPayment, and it must not fire when onPicked finds the input invalid. A null initialPayment still turns into an empty Payment through getSafeInitialPayment.

A test should check four things. A successful pick hands the callback a Payment whose jobKey matches the title view's selection. The id is copied from initialPayment when editing. The id is null for a new payment from pickNew. When no callback is given, nothing breaks.